FileUtils2 can copy files and folders that are already on the device, but it cannot copy something bundled in the app's assets. Some features need an asset file or a whole asset folder, with everything in it, put at a path on the device, so the helper class should offer that.

Today FileUtils2 has copy helpers that work only on File objects that already exist on the device. One of them, for example, copies a source into dest under the source's own name. Nothing in the class reads from the APK's assets, so a caller that needs a bundled file or folder extracted would have to walk AssetManager itself. The project already depends on blankj utilcode, which FileUtils2 uses through SPUtils and Utils, and its ResourceUtils.copyFileFromAssets handles both a single asset and a directory tree. That is why I plan a thin static wrapper that delegates to it, rather than writing recursive AssetManager code. The wrapper returns that method's boolean success result.

Edge cases are whatever the library does for a missing asset path or a destination it cannot write to. I expect a false result there, but I still need to check. Callers, probably the code that uses the new temp directory path in LocalFilePaths, still need a look to wire this in. A test should cover copying a single asset file and a nested asset folder to a temp directory, and check the return value for a path that does not exist.